The Más Vistas list crashes as it draws its rows, because those rows carry no "tipo" value and the adapter assumes every row has one. A row with no "tipo" should simply be shown as a non-video item, the same as any type that is not YouTube or Facebook.

Separately, each time a row checks whether its note is saved offline, the database is opened twice and the query's cursor is never closed. Scrolling long lists therefore keeps leaking cursors. The offline check should release what it uses and give the same red save icon as before.

In the row-building code of SpecialAdapter, in the non-special branch, tipo is read from arrDatos and then equalsIgnoreCase is called on it directly. The comment above it even states the assumption that every row has a non-null "tipo". The Más Vistas list builds its rows without that key, so tipo is null and the call throws as soon as such a row is bound. What I want there is plain: YouTube and Facebook become "video", and everything else, including a missing value, becomes "". Flipping the comparison so the literal is the receiver, as in "youtube".equalsIgnoreCase(tipo), gives exactly that, because equalsIgnoreCase returns false for null. An explicit null check would also work but adds a branch that only restates what the constant-first form already does. I'll rewrite the comment to say that a missing "tipo" clears it, and that the Más Vistas list is where that happens.

The offline-note check appears in four places in the file with the same shape. It creates a DbAdapter, calls open(), then calls open() again inline and chains fetchNotaOffline(...).getCount() > 0. The result is kept, but the Cursor is thrown away without being closed. This runs inside row creation, so every bound row leaks a cursor. Whatever the second open() does, probably reopening the underlying database, is redundant at best. The helper is already open by then.

The fix is the same in each place. I keep the single open(), call fetchNotaOffline on the helper, hold the Cursor in a local, read getCount, close the cursor and then close the helper. The resulting mEsNotaOffline boolean and the save_red background choice stay as they are. I'll need to import android.database.Cursor. I considered wrapping each one in try/finally, but getCount on a fresh query cursor isn't expected to throw. The existing code also doesn't guard dbHelper.close() that way, so a straight close keeps these four spots consistent with the surrounding style. Each occurrence needs its own edit. I should grep for any other chained open().fetch... calls rather than trusting that these four are all of them.

The same leak pattern exists elsewhere. NoticiasDetalleRelacionada does dbHelper.open().fetchFavorito(IdNota).getCount() and keeps neither the cursor nor a close. There I'll hold the cursor, close it, and close the helper after reading the favorite flag. The click handlers that swap the star probably reopen the helper themselves, and I need to check that they do before closing it there.

For tests, I'd pin the crash first. Binding a row map with no "tipo" through the adapter's non-special path should produce a view without throwing, and the row should be treated as non-video. A row with "YouTube" in any case should still be treated as video. For the cursor work, a test should show that a note stored offline still gets the red save background and one not stored keeps the layout's own. Ideally it also shows that binding rows leaves no open cursors behind, if the test environment can observe that.